When the survey mappers are wired together the way their constructors expect, submitting a survey does not produce a correct configs request. The input type each stage passes on does not match what the next stage expects. Even where a request body is built, the offerwall, reward mode and position values are taken from the wrong config fields. The request should carry the app's real api key, offerwall flag, reward mode, position, survey id and debug flag, so the server gets the right settings.

Today SurveySubmitMapper hands the whole SurveyRequest to its survey source. SurveyRequestMapper2 casts its input to SurveyRequest and reaches every field through getConfig(). SurveyRequestMapper reads its clientParams as a config object, so probably not every stage agrees on one input type. I will settle on AppConfig. SurveySubmitMapper passes request.getConfig() downstream, and SurveyRequestMapper2 casts to AppConfig and reads apiKey, surveyFormat, surveyId, requestUuid, releaseMode and clickId directly. Putting the unwrap at the top of the chain is simpler than teaching each inner mapper to accept both types.

The second fault is in how SurveyRequestMapper builds ConfigRequestParams. It passes rewardMode where offerwall belongs, releaseMode where rewardMode belongs, and surveyFormat where the position belongs. Everything still compiles because the two flags are both booleans and the old comment only warned about a swap. The fix takes offerwall and rewardMode, then turns the Position into an int through the PositionOrdinalMap switch map. A null position gives 0; otherwise the value is one above the ordinal. I will replace the stale comment with one explaining that encoding. Some other mapper probably drops the value by one before sending, so that still needs a check.

The test builds the chain with fakes exactly as the constructors name each other, records the body given to SurveyApi, and asserts the fields. The api key must match, offerwall must be false, reward_mode true, survey_id 12, and debug false, since debug is the inverse of releaseMode. Position matters most: MIDDLE_RIGHT must arrive as 3, one lower than its mapped value of 4. The test also checks that the resulting pair's requestUuid is carried through.